The Bundle delegate for the Coubstat event source is typed as plain Serializable, so every caller has to cast what it reads back to CoubstatEventSource. It also accepts any Serializable on write, even though reads only look for a CoubstatEventSource. The property should read and write CoubstatEventSource directly, with the compiler checking the type.

Right now CoubstatEventSourceProperty is a BundleProperty<Serializable>. Its default is a Serializable, getValue returns Serializable, and setValue takes a nullable Serializable. But getValue already asks BundleExtras.getSerializableCompat for CoubstatEventSource::class.java and falls back to defaultValue. If some other Serializable were stored under the key, the read would probably return null and silently give the default. The wide type hides that mismatch and forces casts at the use sites. Narrowing the constructor's defaultValue, the interface type argument and both accessors to CoubstatEventSource fixes both problems at once. A separate wrapper that casts on read would only move the cast somewhere else.

setValue becomes non-null, which fits a property that always has a fallback. The existing value?.let and its "null is skipped" comment then become a redundant check. That is harmless, but the compiler may warn about it. Call sites that build the delegate or assign to it need a look, since passing null or a general Serializable will no longer compile. A test should store a CoubstatEventSource and read the same value back, and check that a missing key returns defaultValue.